In the reader screen, the two page-turning helpers have swapped names. `loadNextPage` actually moves back a page, and `loadPrevPage` moves forward. Their doc comments and the fling comment already describe the real directions, so the code reads backwards and invites mistakes whenever someone wires up a new gesture or button. I want the names to match what each helper does. What users see must not change: tapping the left part of the screen still goes back, tapping the right part still goes forward, and flings keep their current directions.

Right now `loadNextPage` decrements `nCurPage`, sets `gestureType` to 2, and from page 0 opens the previous chapter. `loadPrevPage` increments `nCurPage`, sets `gestureType` to 1, and from the last page opens the next chapter while `nCurChapter < chapterNum`. The Javadoc above each one already describes this correctly ("toward the start", "toward the end"), so only the method names are wrong. The callers compensate for that. The tap handler's leftmost branch calls `loadNextPage` to go back and its rightmost branch calls `loadPrevPage` to go forward. The fling switch calls `loadPrevPage` for cases 1 and 3 (left or up) and `loadNextPage` for cases 2 and 4. The comment in `onFling` even says forward paging goes "through loadPrevPage".

The fix is to swap the two names and leave each body where it is. Each body keeps its own `gestureType` value and chapter-boundary logic, and the Javadoc stays attached to the right code. I could rename to new words like forward and backward instead. But "next" and "prev" are exactly right once they are on the correct bodies, and the comments already use that framing. Swapping the bodies instead of the names would give the same result, but it would mean moving more text.

Every call site has to flip at the same time, or behaviour silently reverses. That covers both tap branches, both fling groups, and the `onFling` comment, which should then name `loadNextPage` as the forward path. I also need to search the file for any other caller, such as volume keys or menu buttons, and flip those too.

A test should check that behaviour is unchanged:
- A left-region tap and a right or down fling lower `nCurPage`.
- A right-region tap and a left or up fling raise it.
- At page 0 going back opens the previous chapter, and in chapter 1 it only posts a message.
- At the last page going forward opens the next chapter, and at the final chapter it only posts a message.
- Slow flings at 200 px/s or below still turn nothing.